The picture browser calls the photo attacher through unclear one-letter methods such as a(), which do not match the library's named PhotoViewAttacher API. It should use the library's readable calls while behaving the same: a tap closes the browser, and each page releases its attacher when it is removed.

Right now, when a page is torn down, the adapter reads the view's tag. If the tag is a HashMap whose TAG_PHOTO_KEY entry is a PhotoViewAttacher, it calls a() on that entry to release it. When a page is built, it creates a PhotoViewAttacher for the image and calls a(...) with a PhotoTapExitListener. The same name a therefore means "release" in one place and "register a tap listener" in the other, so neither call says what it does. I'll use cleanup() for the teardown and setOnViewTapListener(...) for the tap. The null and instanceof guards on the tag stay as they are.

This isn't limited to this file. PhotoTapExitListener has to implement PhotoViewAttacher.OnViewTapListener and rename its a(View, float, float) to onViewTap. ProgressHidingImageListener has to hold a PhotoViewAttacher and call update() after the image finishes loading. Other callers of the old names probably exist and still need a look. A test should check three things: tapping a photo finishes the activity, removing a page cleans up its attacher, and the attacher is updated once loading completes.